Robolectric tests that share a process break when a later test asks FileProvider for a content URI for a vault file. Each test gets its own external storage directory, but FileProvider keeps the storage roots it resolved on first use. The test storage setup should give every test a clean FileProvider state, so URI generation works in whatever order tests run.

The storage() helper in TestSupport adds this test's external storage directory to ShadowEnvironment. It then rebuilds MainActivity's hide_location paths, because the companion builds them only once per process and would otherwise point at an earlier test's storage. FileProvider has the same problem. It holds a static cache of path strategies keyed by authority, and those hold the roots resolved from external storage at first use. After the first test that touches FileProvider, later tests probably get roots that no longer match their storage directory. getUriForFile then fails or produces a wrong URI.

Since I am already resetting per-process path state in storage(), I clear FileProvider's private static sCache there as well, using ReflectionHelpers, and I extend the doc comment to say why. The alternative, rebuilding or mocking the provider in each test, spreads the fix around. Clearing the cache lets the next call rebuild its roots from the current storage. A test should create a FileProvider URI for a vault file in two tests run in sequence and check that both resolve.